The updater test host installs the hub app com.sec.everglades with its own hand-written package setup, which duplicates what the sister-app host already does. It should reuse that shared installation instead. The updater needs the hub at a known version, and the shared setup currently gives none.

Right now UpdaterHost.prepareDevice builds its own PackageInfo for the hub. It sets versionName "1.0", points sourceDir and publicSourceDir at 001_com's built .ap_, installs the package through the shadow package manager, and registers its resources through a local resourcesOf helper that uses reflection. SisterAppHost already installs the hub from the same built package. I want the updater to call SisterAppHost.installHub and then run listTask on the application, and to drop its copy of the setup along with the imports that copy needed. One gap has to close first. SisterAppHost.install never sets versionName, and the updater probably reads the hub's version. So I set "1.0" in install.

Since install also serves the other hub apps, every installed package now reports version 1.0. I'm fine with that, and I'll say so in the class comment. I should still check that no sister-app test expects an empty version. Setting the version in the shared install path keeps a single definition and avoids a second, near-identical hub installer. A test should confirm that the updater still finds the hub installed with versionName "1.0" and can read its resources, including its fonts.